On the login screen, the area field should fill itself in from the device's location, but it often stays empty. When the location lookup's answer comes back late, the area is never preset, so users must pick it by hand even though their location is known.

Right now the area is preset only in the Subscriber's onCompleted, inside what looks like the chain started from onResume. That callback calls handler.sendEmptyMessage(1) when modle_login's AREA_CODE is not "-1". But modle_login is only filled in the success callback of the location request. When that reply arrives after the chain has already completed, onCompleted either finds modle_login still null and probably crashes, or fires before the data exists. Either way the preset never happens.

I'll also check AREA_CODE in success itself and send message 1 from there, so a late fix still sets the area. In onCompleted I'll keep the existing check but add a null test on modle_login, so an early completion just skips it. If both paths run, message 1 may be handled twice. That looks harmless if the handler only sets the area text, but I want to check that. A test should feed a location fix and wait for the area field to show the expected district.